The main screen has several faults that nothing currently catches. A settings string whose part section is too short should be skipped, with its group ending at the last real part; the focus should not move when the user goes back. Once the Style picker sets a device to Off, its speed slider and the board LED's seven-colour view look greyed, yet taps on them still change the values. And when the user syncs the last group that is still unsynced, the individual-device page keeps showing its old rows. I want these behaviours fixed and pinned by tests.

In Frament_SubDevice the list rebuild calls notifyDataSetChanged only when List_SubDeviceInfo is non-empty. The comment there admits that an empty result leaves the old rows on screen. Syncing the last unsynced group empties the backing list, but the ListView keeps its stale children. The fix is to notify every time. Nearby, the loop that marks main-type rows writes status 3 into List_DeviceSyncStatus at the tapped row's SyncListIndex, not at each row's own group. Every row whose part gets focused should mark its own group, so I change that too.

The Off case needs a look in the slider and seven-colour touch handling. The slider already reports isEnabled false once Off is picked, so the touch path probably ignores that flag. For the short part section, the settings parser probably needs to drop a section that has too few fields and close the group at the last valid part. I still need to check how that parser splits sections. I prefer fixing each of these where the state is decided, over making the tests tolerate stale views.

For tests, I build a settings string from Phone.SETTINGS sections 4 and 5, with a short main part before them and a trailing M01 entry. Opening it must give List_FocusIndex [0, 1], and BackFN must leave it at [0, 1]. For Off, I open quietly, pick the third sub-device row, and choose item 0 in the Style dialog. The speed slider must then be disabled, and a tap in its first segment must leave CurrentIndex at 3. Then I pick the board row, choose Off again, and tap a colour cell between TouchTarget_X[4] and [5]; CurrentG must stay 0. A small helper covers the Style-dialog click. For the sync case, the sub-device list starts with four children. I go back, tap the device icon in the zone at DeviceView_Height × 0.345 less the icon half-size, and expect zero children.

The same round fixes other screens as well. In Activity_Host, clearing the old highlight turns the adapter position into a child index by subtracting the first visible position, and skips rows that are off screen. Host replies with non-numeric fields are dropped by catching NumberFormatException. In Frament_Main, the seek bar's progress listener keeps the larger LockUpdateUITime, so the value of 2 set during a drag survives. Phone gains a record of handled message kinds and a way to play a host from other loopback addresses, so the host tests can check these fixes.